The wish-list SKU row view holder works, but it is harder to read than it needs to be. The progress-text highlight passes a bare number, 18, as its span flags, so a reader cannot tell what behaviour is intended without looking it up. The constructor and the bind code also route every view lookup through a reused or throwaway `View` variable before casting or using it. I want the class tidied so the intent is obvious at a glance, with exactly the same behaviour on screen, including the highlighted finished count and the image-loading error handling.

Today the bind code keeps a local `viewRef` copy of `itemView` only to get a context for `ImageLoadHelper.loadImage`. It also keeps a local `view` copy only to get a context for `ContextCompat.getColor`. The constructor reuses one `view` variable six times, assigning a `findViewById` result and then casting it into `iconView`, `titleView`, `progressBar`, `progressText` and `sendButton`, and assigning it to `completeView`, in turn. None of these temporaries adds anything. The reused one invites mistakes, because each field depends on the line just above it having reassigned `view` correctly. The span call on the "finished/wished" `SpannableString` passes 18 as its flags.

The fix is purely cosmetic. I read `this.itemView.getContext()` directly where the locals stood. In the constructor I cast each `findViewById` result inline, one line per field. `completeView` stays a plain `View` with no cast. For the flags, 18 is the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so I name that constant and import `android.text.Spanned`. I could switch to `SPAN_EXCLUSIVE_EXCLUSIVE`, which is the more common choice for a static highlight. But that would change how the span behaves if the text were ever edited, so I keep the existing value and only give it its name. I also leave the explicit casts in place rather than relying on generic `findViewById`, keeping the style familiar and the compile-time behaviour unchanged.

Everything else stays as it is. The image load still runs inside the try block, and a null `LiveSku` still passes a null URL. Any exception is still printed and does not stop the rest of the row from binding. The highlight still covers index 0 up to `finishedPercent.length()` with the `color_fa3e3c` colour. The completion rule is untouched, so reaching or passing the wish count marks the row complete, and a wish count of 0 is always complete. No other files need to change, because the class's public shape is the same.

A test should pin down that behaviour really is unchanged. For 3 finished of 10 wished, the progress text should read "3/10". It should carry one `ForegroundColorSpan` from 0 to 1, and its flags should equal `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Constructing the holder from an inflated row layout should fill every field with the expected view, and a failing image load should still leave the title and progress bound.